The Thanksgiving sticker tab still resolves its storage folder through an opaque helper with an unclear name, and sorts files with a loosely named comparator. It should use the project's readable storage-path and file-name-sorting utilities, as the other sticker tabs do.

Right now ThanksGivingStickerFragment builds stickersDir by calling com.bumptech.glide.c_2.s(context). It is unclear what that helper is or why it sits under that package. It then appends "/Background Changer of Photos/.ThanksGivingStickers/", creates the folder if it is missing, and sorts listFiles with FileComparators.INSTANCE so the grid order stays stable between loads. The love sticker tab already uses MediaUtils.getStoragePath(context) and FileNameComparator.INSTANCE. So I am switching this fragment to the same two names and swapping the imports, and leaving the path suffix, mkdirs and the sort call site unchanged.

I am not writing a fresh comparator or path lookup here. Sharing the existing ones keeps every sticker tab's folder root and ordering consistent. I still need to check that MediaUtils.getStoragePath returns the same root the old helper did, or existing sticker files would seem to vanish. The sibling sticker fragments probably need the same update. A test should pin down the resolved folder path and the name-sorted order.